Several names in the game canvas describe the wrong thing. The method called for state 888 is named as a help screen, the overlay drawn while the game is paused is named as the main menu, its key handler is named as a generic menu handler, and the game loop's saved timer value is named as a start time when it is really an offset. Anyone reading or changing the pause or timing logic is misled. The names should match what each piece does, and behaviour must stay exactly the same.

Today paint dispatches on state: for state 888 it calls paintHelp, and whenever paused is set it draws paintMainMenu over the top. paintMainMenu draws soft keys labelled "选择" and "返回" and a menu through MenuForm.drawMenu, but it only runs in the paused case, so it is really the pause menu. keyPressed sends keys to handleMenuKey while paused, and that handler's own comment says the right soft key (-7) leaves the pause menu and resumes play. paintHelp starts by filling the screen white. As I read it, state 888 is the prompt about the paid content rather than a help page, so I am naming it paintPaidPrompt. In the run loop, startTick is set on the first non-playing tick to the current time minus lastMoveTick, and lastMoveTick is then rebuilt from the current time minus that value. It keeps the move timer's offset while play is stopped, so moveOffset describes it correctly.

I am only renaming: paintMainMenu becomes paintPauseMenu, handleMenuKey becomes handlePauseMenuKey, paintHelp becomes paintPaidPrompt, and startTick becomes moveOffset. I am not moving logic or merging paths. A larger restructuring of the state dispatch would be tempting, but it would mix a behaviour risk into what should be a pure clarity change. paintHelp and the loop variable are private or local. paintMainMenu and handleMenuKey are public, though, so before finishing I still need to search the project for any other callers of the old names. Nothing outside this class should need to change, but that is the thing to confirm.

A test should show that nothing changed. Pausing still draws the pause overlay on top of whatever state is showing, and -7 still resumes. State 888 still paints the same screen. After a stretch of time outside play, the move timer resumes with the same offset it had before.